Exam generation takes one question too many from each question type and each area. Each bucket is meant to stop at its configured limit, but it accepts limit + 1, so exams come out bigger and unbalanced. Also, the asset stream read when loading data.json is never closed.

The exam selection loop keeps counters in typeCounts and areaCounts. The slot after each bucket's index holds that bucket's limit. An entry is accepted only when both its type bucket and its area bucket pass the check, but the check uses <=. So a bucket already at its limit still takes one more entry, and a limit of 8 lets 9 through. The comment even spells out that off-by-one. The fix is to compare with < for both buckets, so a bucket stops exactly at its limit, and to reword the comment. I'm keeping the paired layout (count at i, limit at i+1) and the increment logic as they are.

While I'm in this file, the data.json InputStream opened in the try block is never closed. Turning it into try-with-resources closes it on every path without changing the parsing. A test should generate an exam and check that no type or area exceeds its configured limit, and that a full bucket gets exactly the limit. Whether other callers relied on the extra entry still needs a look.